The observatory command `Config` message class names its protobuf runtime types through short, unclear identifiers: `y.g.f.x2`, `n_2`, `c0_2`, `m_2`, `p_2`, `v_2.b`, `v_2.g_2`, `v_2.l_2` and `p0_2.f`. It also calls methods with opaque names such as `H()`, `c(...)` and `x2.b()`. This makes the class hard to read and keeps it from lining up with the standard protobuf API. I want it to use the standard protobuf type and method names, matching the sibling message classes being updated in the same way. Behaviour should not change.

Today `Config` parses itself in a private constructor. The constructor rejects a null extension registry with a `NullPointerException`, builds unknown fields through `x2.b()`, and reads tags in a loop with `input.H()`, stopping on tag 0. Its descriptor getters return `v_2.b`. `internalGetFieldAccessorTable` fetches the shared table from `Command`, calls `c(...)` with the message and builder classes, and returns it. `writeTo` takes a `p_2`. The parse overloads take `m_2`, `n_2` and `c0_2`. The Builder overrides take `v_2.g_2`, `v_2.l_2` and `x2`. None of these names say what they are.

The role of each type in the code fixes what it should be. What `getUnknownFields` returns and what `setUnknownFields` accepts is an `UnknownFieldSet`, and its `b()` factory is `newBuilder()`. The thing that tags are read from is a `CodedInputStream`, so `H()` is `readTag()`. The registry parameter is an `ExtensionRegistryLite`. The byte-data overloads take a `ByteString`. `writeTo`'s target is a `CodedOutputStream`. Descriptors, field descriptors and oneof descriptors map to `Descriptors.Descriptor`, `FieldDescriptor` and `OneofDescriptor`. The nested `p0_2.f` becomes `p0_2.FieldAccessorTable`, and its `c(...)` becomes `ensureFieldAccessorsInitialized(...)`.

This file has no import block and writes every type fully qualified, so I'll keep that style and spell the new types out as `com.google.protobuf.*`. The sibling classes use imports instead. I'm deliberately limiting the scope. `s0_2`, `p0_2`, `p0_2.b`, `j1.a`, `b.a`, the parser base `y.g.f.c`, and the suffixed methods like `clearOneof_2` and `mergeFrom_13` stay as they are. Their mapping isn't settled in this pass, and renaming them would spread into the base classes. The `throws y.g.f.s0_2` clauses stay too.

Behaviour must not move. The null-registry check still comes before any read, and tag 0 still ends the loop. `writeTo` still writes only `unknownFields`, and the field accessor table is still the shared static on `Command`. The main risk is `@Override`. Every overridden signature has to match what `p0_2`, its builder and the parser base now declare. I still need to check that those bases take the standard types and that `p0_2.FieldAccessorTable` resolves as a nested name. If not, compilation breaks here rather than at runtime.

Several other places need to match. `ListInstanceReq`, `StringBundle` and another `Config` are getting the same treatment. Any caller passing the old types into `parseFrom`, `mergeFrom` or `writeTo` needs updating. The `Command` holder's descriptor and table fields probably also need the new types so the getters' return types line up. That still needs a look.

Tests should pin down the unchanged behaviour:
- Parsing empty input gives a default `Config`.
- Unknown fields survive a round trip through `writeTo` and `parseFrom(ByteString)`.
- A null extension registry throws `NullPointerException`.
- `getDescriptor()` and `getDescriptorForType()` return `Command`'s descriptor.
- Repeated calls to `internalGetFieldAccessorTable()` return the same initialised table.

A clean compile of the whole set of touched classes is the first check.